For callable statements, reading an OUT parameter that came back as SQL NULL is not reported correctly. The typed getters and wasNull decide NULL-ness by comparing the returned value's type code against the JDBC type constant for NULL. That constant belongs to a different numbering than the one our value objects use. A NULL result can therefore look like a real value, and a real value might look like NULL. The getters should recognise NULL using the value object's own notion of a null type, so that wasNull and the null or zero defaults behave as JDBC callers expect.

Every getter on RemCallableStatement follows the same pattern. getString, getBoolean, the numeric getters, getBytes, the date and time getters, both getObject overloads, both getBigDecimal overloads, getBlob, getClob and getCharacterStream all fetch a Value with getValue(parameterIndex). Each one then sets isLastParamNull when the value is a Java null or when value.getType() equals java.sql.Types.NULL. If the flag is set, the getter returns a default: null for object types, 0 or false for primitives, and BigDecimal.ZERO for getBigDecimal. Otherwise it converts the value. wasNull reports from that flag.

The problem is the second half of the condition. value.getType() returns the Value class's own type code, and that class defines its own constant for the null type, Value.Null. java.sql.Types.NULL is a JDBC constant with its own numeric value. Comparing the two mixes two numbering schemes. Whether they ever agree depends on how Value numbers its types, and I need to look at the Value class for that. Most likely a Value carrying SQL NULL does not match Types.NULL, so the getter treats it as a real value and tries to convert it. It is also possible that some non-null Value type shares the numeric code of Types.NULL, and the getter would then report that type as NULL. Either way the check is wrong by construction.

The fix is to compare against Value.Null in every one of these getters. I prefer this to mapping Value types to JDBC types first and then comparing. The getters already work in Value terms when they convert, so the null test should use the same vocabulary. A mapping would add a step that can only introduce further mismatches. I also don't want to special-case individual getters. The condition is repeated verbatim in each method, so the change is the same substitution everywhere, and the Java-null half of the check stays as it is. I will update the explanatory comment on getString so it refers to Value.Null.

Once every comparison uses Value.Null, the java.sql.Types import has no remaining use, so I drop it. Before removing it I still need to confirm nothing else in the file uses Types, for example the registerOutParameter methods or any type mapping further down. If anything does, the import stays. I should also check whether RemPreparedStatement or the result set classes use the same Types.NULL comparison against Value.getType(). They would probably have the same bug, but that is separate work.

The edge cases are about keeping the existing defaults while making them reachable. With a correctly detected NULL, getInt, getLong, getShort, getByte, getFloat and getDouble return zero, getBoolean returns false, and wasNull is true, which is the only way a caller can tell NULL from a genuine zero. Both getBigDecimal overloads return BigDecimal.ZERO rather than null on NULL. That is an existing quirk noted in a comment; I am not changing it here. A Java-null Value from getValue must still set the flag, and every getter must reset the flag on a non-null read so that wasNull reflects only the most recent call.

A test should call a procedure whose OUT parameter is SQL NULL and check two things. getInt should return 0 with wasNull true, and getString, getObject and getTimestamp should return null with wasNull true. A second read of a non-null OUT parameter should then report wasNull false. It is also worth a case with a non-null value of whichever Value type, if any, shares its numeric code with Types.NULL, to confirm it is no longer mistaken for NULL.